The tests in PreferencesJobsTest have names that begin with numbered job codes (j26 through j29), and a comment in the companion object refers to "J29". Those codes mean nothing to someone reading a test report or the code itself, and they tie the tests to a numbering that can drift. The tests should be named only for the behaviour they check, and every comment that points at a code should name the test in plain words instead. Nothing about what the tests do or assert should change.

Each test method in this class starts with a code such as j26, j27, j28 or j29, followed by a readable description: the preferences menu showing the customer, personal info phone handling, a toggled notification being saved, and account security PIN and password changes. The descriptive part already says everything. The prefix adds only an opaque ordinal. The ROBIN constant's KDoc also says J29 changes Robin's PIN and password, so a reader has to find which method J29 is.

I plan to drop the prefix and lower-case the first letter so each name stays valid camelCase, for example preferencesMenuShowsTheCustomerAndEachOptionLeadsToItsScreen. I could keep the codes and add comments mapping them, but that keeps the opaque part and adds more text to maintain. Backtick-quoted sentence names would also work, but they would restyle every method when the goal is just to remove the codes. For the ROBIN comment I'll say "the account security test" instead of naming the method, so the comment reads well and won't break if the method is renamed again.

JUnit doesn't order tests by method name unless that is configured, so the prefixes probably don't control execution order. It's still worth checking the class for a FixMethodOrder annotation before relying on that. The bodies, the Config qualifier on the phone-sized test, and the accounts and passwords stay as they are. Other test classes probably use the same j-number style, so I'll search the project for the j-prefix and for "J" references in comments and docs and rename them the same way. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes with the same assertions.